The firmware download in the bootloader keeps a one-use local for the HTTP response entity. That import and variable exist only to be handed on once. I want the code tidied so the firmware fetch reads more directly, with the same behaviour as now. The other service classes get the same tidy-up.

Right now the bootloader builds an HttpGet for URL_FIRMWARE and runs it through httpClient. It stores response.getEntity() in a local HttpEntity called ht, wraps that in a BufferedHttpEntity, and reads from buf.getContent() through a BufferedReader. The variable ht has no other use, and the HttpEntity import is there only to declare it. The cleanest fix is to pass response.getEntity() straight into the BufferedHttpEntity constructor and drop the import. The result is the same calls in the same order. The other choice is to keep the local and give it a clearer name, but a variable used once adds nothing. The same pattern gets collapsed in FileTransfer's progress update and bitmap decode.

I should check that nothing else in this file uses HttpEntity before I remove the import, or the build will break. If getEntity() returns null, BufferedHttpEntity probably throws now, and it will throw the same way after. Since behaviour doesn't change, a test only needs to confirm that the firmware text is still read correctly from a stubbed response.